When Android recreates a tutorial page fragment, for example after a rotation or after process death, the fragment comes back with no Tutorial. Its view then fails or shows nothing, because the Tutorial is only ever set in newInstance. Each page should keep at least its background across recreation so the tutorial screens survive configuration changes.

Right now newInstance assigns mTutorial directly and nothing else records it. onSaveInstanceState only calls super. onCreate checks savedInstanceState and calls containsKey(KEY_CONTENT), but it throws the result away and never restores anything. So when the framework rebuilds the fragment through the no-arg constructor, mTutorial is null, and any use in onCreateView probably dereferences null. Putting the Tutorial into the arguments Bundle would need it to be Parcelable or Serializable, and those are other changes. What the view actually needs is the background resource, an int. So I write getBackGround() under KEY_CONTENT when state is saved, and in onCreate I rebuild a Tutorial from that int with null for the other constructor arguments.

One edge case is onSaveInstanceState running while mTutorial is null, which would throw. With restore in place that should not happen. I also need to check that the view code tolerates those null fields. A test should recreate the activity and assert that the page still shows the right background.